The list adapters in HomeActivity and NotificationList give their view holder text fields the generic names tv1 and tv2. A reader cannot tell which one holds the title and which holds the body. The fields should say what they show, so binding code reads clearly and a swap is harder to make.

In HomeActivity's adapter, the VH holder binds tv1 to R.id.tvTitle and tv2 to R.id.tvbody. onBindViewHolder puts the user's name into tv1 and a string of user id, class and mobile number into tv2. NotificationList's holder has the same two fields, fed from the "title" and "body" map entries. I rename the fields to tvTitle and tvBody to match the layout ids they come from. I do this in both adapters so the two holders stay consistent.

This is a rename only. What each view shows and the click intent with the "patch" and "data" extras do not change. I leave the layout id tvbody as it is, with its odd lowercase b. Renaming it would mean editing the layout XML and every findViewById call that uses it, which is more than this task needs. The fields are package-private inside the holder, so probably nothing outside the adapter refers to them, though a quick search is worth doing. Compiling the project is the real check. No behaviour test is needed, beyond confirming that the title and body rows still show the same text as before.